In the wishlist list, the add-to-cart button sometimes does nothing when tapped. Deleting an item whose quantity was edited but not yet saved also loses its original quantity, so cancelling brings it back with the wrong value. Both should work correctly.

In getView, the branch that sets up the add button stores the position as the button's tag, because addToCartListener reads that tag back as an Integer. That branch never attaches the listener itself, though. Nearby, the delete and increase buttons get their listeners cleared to null. So depending on how the view was created or recycled, tapping add-to-cart can do nothing. I'll assign addToCartListener right after setting the tag, so every bind sets both together.

In the delete handler, the variant goes into deletedVariants so a cancel can restore it. Its entry in changedVariants is then thrown away. But the variant object already carries the edited quantity, so a restored item comes back with an unsaved edit that is no longer tracked anywhere. The value returned by changedVariants.remove appears to be the original quantity, and I'll write it back onto the variant when it is non-null. A null result means the item was never edited, so nothing changes. A test should delete an edited item, cancel, and check that the original quantity returns. A second test should tap add on a recycled row and confirm the listener fires.